The coupon validity range in the shopping coupon dialog, and in the "my coupons" list, is formatted differently from what we want. Both should show the start and end dates in the dot-separated date style, so coupon dates read consistently.

In ShoppingCouponDialogAdapter, the date text is set only when both startTime and endTime are non-empty. It joins TimeUtil.formatDateString(startTime) and formatDateString(endTime) with a hyphen. If either time is missing, it falls back to "查看规则" when useRemark is present; otherwise the view stays INVISIBLE. The only thing wrong is the formatter. I switch both calls to TimeUtil.getDateDot and leave the hyphen join and the visibility branches as they are. Adding a new formatter would duplicate TimeUtil when it probably already has the dot form we need.

ShoppingMineCouponItemAdapter builds the same string without an empty check, so it needs the same swap. There, getDateDot may receive an empty or null time. I still need to confirm how getDateDot handles that, and how it parses the incoming time string, since it may expect a different input format than formatDateString. A test should pin the dot-formatted output for a valid pair of times, and the dialog's fallback when either time is missing.